The session/presenter search store is hard to read because most of its imports are renamed to unrelated names. PosterCallbacks is used as "VipResultFilter", BadgeManager as "DefaultResultFilter", CityFilterMenu as "PlainSessionStore", and PosterPresenter2 as "PresenterRepository". Readers can't tell which real classes are being built, cast or checked without going back to the import block. Please have the file refer to these types by their real names so it can be reviewed and searched reliably. Behaviour must stay exactly the same: same modes, same filters, same adapters and same navigation.

Right now the class brings in most project types under an alias. Some aliases sound plausible, like QueryBuilder for PresentationFilter, ImageOptionsHolder for ImageCache, and Navigator for AppNavigator. Others actively mislead. filterSections builds a "VipResultFilter(18)" that is really a PosterCallbacks and a "DefaultResultFilter(17)" that is really a BadgeManager. isSearching checks `this !is PlainSessionStore`, which is really a CityFilterMenu. The class header says it implements SectionSource, which is BrowseSpeakersHost. A reader trusting the aliases would build a wrong model of what the mode 3 search check and the VIP branch do, and a text search for PosterCallbacks or CityFilterMenu misses their uses here.

I'll drop these aliases and use the real type names at every use site. That covers the casts of `query` and `item` to PresentationFilter, and `loadMode` cast to PosterPresenter2. It covers `data` cast to BoostRoleChecker, the Presenter cast in onItemSelected, and the AppNavigator calls. It also covers the SectionLabel and LabeledValue objects built for section headers and the index, the SectionIndexAdapter and RecyclerViewAdapter return values, and the BaseSearchActivity parameter types. The override signatures, including setPresentationFilter and the mode 4 constructor's permissions parameter, must use the same real types. Because the aliases resolve to exactly those classes, the signatures still match what the parent types declare.

I won't make this all-or-nothing. One alias has to stay: base.ListFilter as ResultFilter. The class implements app.menu2.ListFilter, so importing both under the same simple name would collide. Keeping that single alias is the least disruptive way out. I'll also remove the PresenterListView as PresenterList import instead of unaliasing it. It probably has no remaining use in the file, but I need to confirm that before deleting it.

Name clashes are the main risk. PosterPresenter and PosterPresenterData are already imported plainly next to the new plain Presenter and PosterPresenter2 imports. Those are distinct simple names, so that should be fine. I still need to check the rest of the file for any local declaration or nested type called Presenter, SectionLabel, LabeledValue, BadgeManager or similar that would now shadow the import. setPresentationFilter's parameter `query` shadows the property, but `this.query` is already used there, so nothing changes. The local `item` in onItemSelected already shadows the property in the same way it does today.

Nothing else should need touching, since no other file refers to these file-local aliases. Behaviour has to stay identical. Mode 3 reset still clears the filter and nulls `owner`. The filter method still uses the first 8 SEARCH_COLUMNS. The section header and index logic is untouched, apart from the type names of the objects it builds.

For verification, the first requirement is that the file compiles with the same override set. Beyond that, a test should pin down a few behaviours. filterSections should pick the PosterCallbacks(18) filter only when the constraint equals "vip" ignoring case and the BoostRoleChecker reports a speaker, and the BadgeManager(17) filter otherwise. isSearching in mode 3 should return false only for a CityFilterMenu instance. Section labels should still flag the first entry of each letter and emit one index entry per case-insensitive run, for example [A@0, B@2] for "Adams, Allen, Brown".